Dialogs and views throughout the app convert dp to pixels by calling `TransitUtils.dpToPx`, which ties plain UI code to a transit utility class. The conversion should come from a shared general-purpose dimension helper, with every call site giving the same pixel values as today.

In `LineAlertSubscriptionDialog`, the dialog width is 80% of the screen width, truncated to an int. It is floored at `PreferenceKeys.MIN_DIALOG_WIDTH` converted with `TransitUtils.dpToPx`. The same conversion shows up in other dialogs, item decorations, a touch listener and a Java scroll clamp. I want those call sites to depend on a top-level `dpToPx` in `app.util`. From Java it is reached as `DimensionsKt.dpToPx`, so in Kotlin files I only need to add `import app.util.dpToPx` and call `dpToPx(...)` directly. I am not wrapping the old helper in a new object.

The width arithmetic and the `dialogWidth < minWidth` comparison stay exactly as they are. The only requirement is that the new `dpToPx` gives the same result as the old one, including its rounding and its use of display density. The `TransitUtils` import in this file probably stays if other members are still used, and I still need to check that. A test should pin `dpToPx` for a few dp values at a known density, and check that the dialog width stays at the floor on narrow screens.